The area and line drawing views each build their two drag handles from a ball class that sits beside the views instead of in the shared utilities package. This leaves the handle logic tied to one place, and it is unclear which handle type other screens should use. We want both views to take their handles from one shared utilities class. Handles must look, sit and respond to touch exactly as they do today. This matters because more screens will need the same handles, and we want one definition of what a handle is.

Right now DrawArea keeps an ArrayList of ColorBall objects. It fills the list in two places with two handles made from the jss_ic_area_dot bitmap. The handles sit at points[0] and points[1] with ids 0 and 1. One place is the touch-down branch that sets balID and groupId to 1. The other is the setup code that runs after the index loop. DrawLine does much the same: it builds two ColorBall handles at point1 and point2 from a bitmap tinted with colorCode. Both views rely on a small surface of that class: the constructor taking a context, bitmap, point and id, plus getBitmap, getX, getY and getWidthOfBall.

The need is structural rather than a visible bug. The handle class is local to these views, and both views depend on the same behaviour, so it should live in the shared uitls package. I am moving both views to a handle type there, ColorBallArea, and importing it from com.galsavik.jss.uitls. I could simply relocate ColorBall under its old name. But ColorBall is probably still referenced elsewhere, or may carry a meaning that suits other screens. A distinctly named class for area and line handles avoids silently changing whatever else uses ColorBall. I still need to check what else references ColorBall before deciding whether the old class can go.

The new class has to keep the exact API these views call, with the same meaning. That means getX and getY return the stored position of the point passed in, and getWidthOfBall returns the bitmap width. If any of that drifts, the geometry quietly changes. That geometry includes onDraw's centring, which shifts each ball back by half its width on both axes. It also includes the hit test, which walks the list from the last index down and measures distance from the ball centre. DrawLine's touch code computes ballCenterX as half the width plus getX, so it depends on the same contract. I am not touching the inconsistency where one DrawArea draw path and DrawLine draw at raw x/y without the half-width shift. That is separate from this move.

Within these two views, every declaration, loop variable and constructor call must switch types together. The lists are typed, so a missed one will fail to compile rather than misbehave. Other files that build or read these handles probably need the same switch. The ids 0 and 1 must stay, because balID lookups and point updates presumably key off them.

A test should pin down a few things. After setup, each view holds exactly two handles, positioned at their respective points with ids 0 and 1. A touch near a handle's centre selects it, and a touch far away leaves balID at -1. Dragging a handle updates its stored x/y and the matching point. Ideally it should also check that the drawn position of a ball in onDraw equals its x/y minus half its width, so the geometry is locked in across the type change.